The paging flag in AddressActivity is called hasNextProductPage, even though it tracks whether more address pages exist. HomeFragment and CategoryFragment use the same misleading name for collection paging. Anyone reading these screens is led to think they page products. Each flag should be named for what it actually pages, with no change in behaviour, so the paging logic is easy to follow and maintain.

In AddressActivity, hasNextProductPage starts true. It is reset to true along with addressCursor when getAddressListApi is called with should_clear. It is overwritten from addresses.pageInfo?.hasNextPage, falling back to false. The listener set up by ViewUtils.setOnNextPageListener checks it before asking for the next page. Nothing in this activity deals with products. The name probably came from copying the same pattern elsewhere, and it hides what the flag guards. I'll rename it to hasNextAddressPage in all four places: the declaration, the scroll check, the reset and the assignment. I'll leave the fallback values and control flow exactly as they are.

HomeFragment and CategoryFragment both page collections with the same misnamed flag, so I'll rename theirs to hasNextCollectionPage. In CategoryFragment that also covers the comment and the MethodMaster.log text. Their flags are public vars rather than private, so I still need to search the project for outside references before renaming. No behaviour changes, so a compile and a quick scroll-to-page check on each screen should be enough.